The bundle and intent key for passing the video/image model is hard-coded as the string literal "video_and_iamge_model" in several classes, and it carries a misspelling. The same holds for other argument keys in the material module. If the writer and reader of a key ever drift apart, the value silently reads back as null. Everyone should use one shared definition of each key so this cannot happen.

Right now HugeVideoFragment.newInstance puts the ProductImageOrVideoModel under the literal "video_and_iamge_model", and onCreate reads it back with the same literal. VideoFragment and MaterialVideoPreviewActivity repeat that string independently. MaterialProductListFragment does the same with "related_sku_list", "sku_combined" and "main_sku_id". Nothing ties the writer's literal to the reader's. A typo or rename on one side alone gives a null model, and VideoFragment then skips its cover and URL setup.

I'll have every site reference the shared fields in app.util.ParamKeys: videoAndImageModel, relatedSkuList, skuCombined and mainSkuId. I'm not renaming the stored string here, so the "iamge" spelling is left as it is. Whether ParamKeys.videoAndImageModel keeps exactly that value still needs a check. If it differs, every writer and reader of the key has to switch together, including any code outside these classes that reads the key, which I still need to search for. A test should round-trip a model through newInstance and onCreate and assert it comes back non-null.